Exporting topics to JSON breaks when a title or description contains a double quote or a backslash. The exported file then cannot be imported back, or the text comes back wrong. Such text should survive an export followed by an import exactly as it was typed.

TopicDao builds the export JSON by hand with a StringBuilder. It appends topicTitle and topicDescription raw between quote characters. A title like Fralda "RN" tamanho P ends the string early. A description with C:\docs puts a backslash escape into the output that the parser either rejects or misreads. I escape backslashes first and then double quotes for both fields. Doing it in that order matters, because otherwise the backslashes added for the quotes would be doubled again. A proper JSON writer would also handle control characters such as newlines. That probably deserves a later look, but the fix I need now is small and fits the existing hand-built style.

The test in MenuTest should seed a topic whose title has quotes and whose description has a backslash. It then runs the existing export, wipe and import cycle through the menu. It checks that the exported list is unchanged. It also checks that getTopic(6, …) returns the description "Pasta C:\docs" exactly, since that verifies the backslash directly.